Redacting a GetBrandOrderHistoryResponse currently returns the message untouched. Redactable data inside its nested events, brand order, products and delinked order items can therefore leak into logs. It also keeps unknown fields. Redaction should recurse into every nested message field and drop unknown fields.

Right now the adapter's redact simply returns value, so calling ADAPTER.redact on a response does nothing. That is probably because redact was only emitted as a pass-through here, even though the response holds message-typed fields whose own adapters know how to redact. The fields are the brandOrderHistoryEvents list, the optional brandOrder, the productsByToken map and the delinkedOrderItems list. The fix is to return value.copy with each nested message field run through its own adapter. That is the same pattern other Wire adapters follow, so I'm not hand-rolling per-field clearing here.

For the lists and the map I'll use redactElements from com.squareup.wire.internal with the element adapter. That is BrandOrderHistoryEvent.ADAPTER, Product.ADAPTER and OrderItem.ADAPTER. brandOrder is nullable, so I'll apply BrandOrder.ADAPTER::redact through let, which keeps null as null. unknownFields becomes ByteString.EMPTY. A test should build a response with nested redacted content and unknown fields. It should check that every nested element is redacted, that a null brandOrder stays null, and that unknown fields are gone.